The permission request code for the phone-state and camera/photo help screens is written as the literal 10001 in several screens, while a shared permission request code already exists and is used elsewhere. Every screen should use that one shared code for both sending the request and checking its result, so the two cannot drift apart.

In this activity, both paths that lack the phone-state permission open `PermissionInfoDialog.showDialog` with the literal 10001. `onActivityResult` then calls `login()` only when the request code is 10001 and the result is `HelpActivity.PERMISSIONS_GRANTED`. The login, register, "my" fragment and QR scan screens repeat the same hardcoded number. `SignCourseActivity` already sends and matches `PermissonsConstant.P_REQUEST_CODE`, and its comment calls that code 10001, so the value is probably the same. The real problem is duplication. If someone edits one literal but not its partner, login after granting the permission silently stops working. I will point both the sending and the matching sides at `PermissonsConstant.P_REQUEST_CODE` in every one of these screens, instead of adding a separate per-class constant.

`SignCourseActivity` tests the result against `RESULT_CANCELED`, while the other screens use `PERMISSIONS_GRANTED`. The comments describe the grant result as 0, which is probably the same value. I'll switch it to `PERMISSIONS_GRANTED` so the intent reads the same everywhere, and update its comment to match. Before that, I need to check that `P_REQUEST_CODE` doesn't collide with other request codes these screens handle, such as 102 in the login screen or `PICK_PHOTO`. A test should confirm that granting the permission triggers `login()` (or the scanner, the photo picker, or location start), and that denying it does nothing.